The KYC tab screen handles results from the eKYC and OTP flows by comparing result codes against bare numbers (-1 and 0). It also sets the soft-keyboard mode with a bare 3. A comment has to explain what each number means. This makes the screen hard to read and easy to break when someone edits it. The KYC iPay OTP screen has the same unexplained keyboard-mode number. The goal is for both screens to say plainly which platform values they mean, with the same behaviour as today: success and cancel dialogs, and the keyboard hidden when the screen opens.

In onActivityResult, both the ekycRequestCode and otpRequestCode branches check resultCode == -1 to read intent_status and intent_result from the returned data. An else-if on resultCode == 0 shows the "oops" cancel dialog, and any other code falls through with nothing. A comment above the eKYC branch exists partly to say that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. In onCreate, getWindow().setSoftInputMode(3) is called with no hint that 3 means "always hidden". None of this is wrong in behaviour. The need is readability: the literals force a reader to recall platform values, and the comment can drift out of sync with the code.

I want to replace the literals with the framework constants rather than add more comments or local constants of my own. Activity.RESULT_OK and Activity.RESULT_CANCELED are -1 and 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Using them keeps every comparison and call exactly equivalent, and makes the mapping comment redundant. I trim that comment to what it still adds: unknown codes show nothing, and on OK the outcome comes from intent_status and intent_result. The comments about empty dialog callbacks stay, because they describe behaviour, not numbers. This file needs a WindowManager import. I also check that Activity is already imported here, since it is probably referenced elsewhere in the class. KycOtpIPayActivity has the same setSoftInputMode(3) call in its onCreate, so it gets the same constant, and its imports need checking as well.

Because the values are identical, nothing about control flow changes. This includes the case where the result is OK but data is null, which behaves as it does today. A test should pin down that, for both request codes, RESULT_OK produces the status-driven dialog and RESULT_CANCELED produces the cancel dialog. Another result code should produce no dialog. Both activities should open with the soft keyboard hidden.